The data-binding classes in the app call a shared UI helper class named `k_2`, through single-letter methods such as `r`, `g`, `B`, `y` and `G`. From a call site you cannot tell which one hides a view, which tints an image or which sets margins. This makes generated binding code hard to review and easy to misread. The helper and its methods should carry descriptive names that say what each one does. Every binding that uses them, including the pelvator star delivery binding, should be updated to match. Runtime behaviour must stay the same.

In `PelvatorStarDeliveryBinding`'s binding pass, each dirty-flag block calls helpers on `k_2`. `r(view, bool)` runs for `toggleView`, `commonSubtitleText`, `logoTitle`, `pelvatorHeaderDivider` and `clLayout`, and from how it is used it toggles visibility. `g` takes a drawable for `resetView`. `B` takes a tint colour for `logoView`. `y` takes four floats for `headerBinding`, so it is a margin setter. The logic is sound. The problem is only that none of these names say anything.

The fix is a rename of the helper class to `AppUiUtils`, with the methods named for what they do: `setVisibleOrGone`, `setImageDrawableSafe`, `bindImageTint` and `setMargins`. Other bindings also use `f`, `x`, `E`, `F` and `G`, which become `setImageResourceSafe`, `setLayoutOffsets`, `setViewWidth`, `applyRippleEffect` and `loadImageInto`. I thought about adding descriptive wrappers and leaving `k_2` in place. That would give two names for each operation and keep the unclear ones in use, so I am doing a plain rename. I will probably leave the package path as it is, `androidx.media3.common.audio`, even though it is an odd home. Moving the class would touch many more imports and is a separate concern from naming.

This file needs its import and every call site updated. The flag masks, the argument order and the order of calls inside each block stay as they are. For example, the margin call still passes `headerMargin`, `b_2.i(4)`, `0.0F`, `0.0F`. All other users must move in the same change, or the build breaks: `DealCardItemBindingImpl`, `BadgeItemBinding`, `LabelBindingImpl`, `FoldButtonBinding`, `ButtonBinding` and any further bindings. I still need a project-wide search for leftover `k_2` references, including layout XML binding adapters that may name the class.

No behaviour should change, so a compile of the whole module is the main check. A binding test for this class would still be useful. Set `showToggle`/`hasFilter`/`showBrandInfo` to true and then false, and assert the views' visibility. Check that the logo's tint follows `filterTintColor`. Check that the header's right margin gets the value computed from `b_2.i(4)`. These tests would catch a rename that mapped a call to the wrong method.